The change-password screen, like several other activities and fragments, refers to the Volley request-queue singleton by a class name the volley package probably does not provide. The project fails to compile. Every caller should use the helper's actual name so the build works again.

In ActivitySettingsChangePassword, the password request is built with a 30000 ms timeout and 1 retry. It is then queued through VolleySingleton.getInstance(this).getRequestQueue(). The helper in com.sollelor.matrimony.volley is probably named VolleySingelton, with that spelling. A comment in FragmentMatches_Guest already uses that name. So both the import and the call point at a class that doesn't resolve. I could rename the helper class to the conventional spelling instead. But that means renaming a file and probably touching every other caller. Pointing the callers at the existing name keeps the change to imports and call sites only.

The request itself, its retry policy and its callbacks stay exactly as they are. The same fix is needed in AboutUsActivity, ActivityCommitteeDetails, TicketHistoryActivity, RegisterActivityNew, Sedulemeeting, ActivityContactUs, ActivityVerification and FragmentMatches_Guest. Other references still need a search. The real check is a clean compile. A test could also confirm that getInstance returns one shared queue.